The card pager's view factory no longer builds against the current shared modules and the products domain. The accessibility and click-forwarding helpers it imports have been renamed. The card status no longer exposes its business status the same way. The image loader and the image cache now work with different wrapper types. I want the card view to compile again and behave exactly as it does today: the same lock tint rule, lock visibility, background image, accessibility labels and subtitle importance. Nothing visible to users or to accessibility services should change.

The card binding reads the business status to decide the lock icon tint: red for DEACTIVATED, grey_50p for everything else, applied with SRC_ATOP. It loads the card background by passing the encoded credit limit from imageCache straight to picasso.load after unwrapping it. It marks the subtitle as important for accessibility with an explicit important = true. It imports setAccessibilityImportant and resetClickForwarding from the shared UI packages. All of those points now clash with the APIs they depend on.

As I understand it, the shared accessibility helper is now called setImportantForAccessibility and the click-forwarding helper is now forwardSelectableTextClicksToGroup. The status object probably exposes the business status as businessStatus rather than type. The picasso instance is probably a wrapper that builds the request inside a perform block. imageCache.encode probably takes a Guava Optional and returns something read with orNull, while creditLimit is its own optional-like type that also offers orNull. I still need to confirm these signatures against the updated modules before relying on them.

I want the smallest change that keeps this factory readable. I could rename every call site, but I will alias the new names on import back to the old local names instead. That leaves the rest of the file alone, including any uses of resetClickForwarding outside this binding. The cost is that a reader sees old names for new functions, but this view code is better left stable. For the credit limit I will bridge explicitly: take creditLimit.orNull(), wrap it with Optional.fromNullable, encode it, and take orNull() of the result inside picasso.perform. That keeps the empty case explicit rather than forcing an unwrap.

The edge cases are mostly about keeping behaviour equal. When there is no credit limit, the bridged Optional is absent and the loaded value can be null. Before, unwrap may have behaved differently in that case, so I need to check what the wrapper and Picasso do with a null source, and make sure it does not throw. The subtitle call drops important = true. That only matches today's behaviour if the renamed helper defaults to marking the view important, so I must check its default. The tint rule, the DEBIT_CARD-only lock visibility and the isJoint-based content description must stay exactly as they are.

A test should bind a DEACTIVATED card and check the red tint, and bind another status and check grey. It should check that the lock is visible only for the DEBIT_CARD hierarchy filter. It should bind a card with and without a credit limit and check that the background load neither crashes nor loads the wrong image. It should also check that the subtitle reports as important for accessibility and that the lock label follows isJoint.